The type returned by the account preferences call is named `CheckoutState`. It actually carries general app and account settings, such as schedule, express and guest-checkout flags, items and plan, so the name misleads readers. It should be renamed everywhere it is used, with no change in behaviour.

In this view model, `getAddress()` returns whatever `userUseCase.execute().blockingGet()` yields, and its declared type is `CheckoutState`, imported from the checkout package. `AccountApi.getPreferences()` returns that same type. Consumers read things like `getSchedule`, `isExpress`, `isGuestCheckout`, `getItems` and `getPlan` from it. That is a preferences or config object, not a checkout snapshot. So I am renaming the type to `AppConfig`, keeping it in the same package.

Java has no type alias, and a leftover subclass or wrapper would leave two names for one thing. A straight rename across all users is cleaner. Here that means swapping the import and the return type of `getAddress()`. The method name and its blocking call stay as they are. The other users change the same way: `AccountApi`, the use cases, `FilterFunction`, `CombineRecipesFunction`, the presenters, `ScreenUtils` and `FlagsMapper`. Local variables still called `checkoutState` can stay for now to keep the change small. Method references such as `AppConfig::getSchedule` must be updated too.

Since behaviour should not move, the main check is that the project compiles. Existing tests that mock `getPreferences()` or `userUseCase` probably need their types updated. They should still show `getAddress()` returning the same instance the use case emits.